The stock information page can act on answers that arrive after the user has left it. If a stock-holder verification or a stock fetch completes once the fragment has been detached, the callbacks still try to close dialogs, show alerts or look up strings through the fragment, which can crash or show messages with nowhere to go. The single-thread executor that runs the fetches is also never released when the page is destroyed. Late results should be dropped quietly, and the page should release its background worker when it goes away, so navigating mid-request is harmless.

Right now StockInformationFragment keeps a single-thread executor, typed only as Executor and created with Executors.newSingleThreadScheduledExecutor(), to run fetch tasks one after another. The verification callbacks onVerifySuccess, onVerifyFail and onVerifyError all start by calling dismissDialog() and then show dialogs or move to the store list using getContext() and similar fragment calls. Nothing checks whether the fragment is still attached. When the verification answer comes back after the page has left its activity, these calls either have no context or throw. The fetch result path has the same problem. On a null result it calls getString(R.string.alert_no_network), and getString throws once the fragment is detached, even though the binding it writes the warning into still exists.

For the verification callbacks I return early when !isAdded(), because none of the dialog work makes sense without an activity. For the fetch result I take the string from binding.getRoot().getResources() instead. The binding is what receives the warning anyway, so its root view's resources are always available whenever the binding is. That is simpler than adding a separate guard in that branch. I also retype the field as ExecutorService and call shutdown() in onDestroy, so the worker thread ends with the fragment. Using shutdown() rather than shutdownNow() lets a task already running finish, and its result then falls into the guarded paths. LoadingActivity gets the same executor change, and ProductListFragment gets a similar isAdded guard along with a check for an empty series list.

A test should open the stock page, leave it while a verification or fetch is still pending, and then let the answer arrive. The expected outcome is no crash and no dialog. It is also worth checking that a failed fetch still shows the no-network warning while the page stays attached.